The photo-cutout screen's activity compiles with raw-type and unchecked warnings, and its code is full of casts that only exist to work around missing generic types. The list of gradient swatches and the target-size pair are declared without element types, so every read is cast by hand. A few other casts, on a view lookup and an integer division, are redundant. This clutter hides the real intent and lets a wrong type slip in without the compiler noticing. The activity should compile cleanly with typed declarations and no needless casts. Runtime behaviour must not change.

Right now `gradients` is a raw `ArrayList`, so every `gradients.get(...)` returns `Object` and each caller casts to `Drawable`. That happens when setting a thumbnail's background, when setting the preview background, when making a fresh copy through `getConstantState().newDrawable()`, and when putting the drawable back on the thumbnail. The same happens with `targetedSize`. It is a raw `Pair`, so `first` and `second` are cast to `Integer` before they are unboxed into `w` and `h` for `BitmapUtils.loadFromPath`. Raw types also raise unchecked warnings, and nothing stops a non-Drawable from being added to the list.

The fix is to give these declarations their real types. `gradients` becomes `ArrayList<Drawable>`, and `targetedSize` becomes `Pair<Integer, Integer>`. After that, the casts can simply go. I am keeping the element type as `Drawable` and not narrowing it to `GradientDrawable`, even though the comment near the render says every entry added in drawui is a `GradientDrawable`. The thumbnail and preview code only need `Drawable`. The one place that needs the subclass already casts the result of `newDrawable()` to `GradientDrawable`, and `newDrawable()` returns `Drawable` whatever the list type is, so that cast stays. Narrowing the list would also tie it to a detail of how drawui builds its entries.

Two smaller casts are redundant, and I am removing them at the same time. The `(RelativeLayout)` cast on `findViewById(R.id.rl)` is unnecessary if the compile SDK has the generic `findViewById`. It probably does, but I will confirm that the build still succeeds. The `(int)` on `clr_length / 2` does nothing if `clr_length` is an int, because integer division already gives an int. I need to check its declaration before dropping the cast. If it turns out to be a long or a float, I must keep the cast.

Other spots need a look. I should check where `gradients` is assigned. If it is set to `new ArrayList()` or filled from somewhere with a different static type, the typed field will still accept a raw assignment with a warning. Any `add` of a non-Drawable would now fail to compile, which is what I want. I also need to check what `getTargetSize()` returns. If it is already declared as `Pair<Integer, Integer>`, the typed local matches it exactly. If it returns a raw `Pair`, the assignment gives an unchecked warning, and that method's signature should be typed as well.

Runtime behaviour stays the same. Unboxing `targetedSize.first` when it is null throws the same NullPointerException the explicit `(Integer)` cast led to before. The code just before this reads `getTargetSize()` twice and returns if it is null, and that is untouched. The drawable copies used for the preview and the render are still made through `getConstantState().newDrawable()`, so the thumbnail's own drawable is still left alone.

For verification, the main check is that the activity compiles without raw-type or unchecked warnings around these fields. A manual or instrumented test should load an image and confirm it still decodes at the target size. It should also tap a gradient thumbnail and confirm four things: the preview shows that gradient, the tick appears, the thumbnail keeps its background, and the saved output matches what happened before.